The archive-file classes in the research data package refer to date, equality and byte-source helpers through short, unclear type names like `c`, `j_2` and `e.e.a.c.c`. This makes the code hard to read and hard to build against the real Joda-Time and Guava libraries the app already depends on. The classes should use the actual library types: a Joda `DateTime` for timestamps and end dates, and Guava's equality, hashing and `ByteSource` utilities. Behaviour must not change. Equality, hashing, timestamps and the JSON byte content must stay the same, so that archiving and upload work as before and can be tested.

Right now `JsonArchiveFile` holds its `endDate` as a `c`, builds its parent with `c.now()`, and compares fields in `equals` through `j_2.a`. Its `hashCode` comes from `j_2.b`, and `getByteSource` returns an `e.e.a.c.c` made with `e.e.a.c.c.b(...)` from the UTF-8 bytes of the JSON string. From how they are used, these names almost certainly match Joda's `DateTime` and Guava's `Objects.equal`, `Objects.hashCode` and `ByteSource.wrap`. I can't confirm that from the names alone, though, so I'm inferring it from the calls. Nobody can tell what the code does without that guesswork, and tests can't easily build these objects with ordinary library types.

I'm switching each one to the real type instead of wrapping or aliasing it. The sibling classes `FileInfo` and `ByteSourceArchiveFile` are moving to `org.joda.time.DateTime` and `com.google.common.base.Objects`, and `BatchJsonArchiveFile` to `org.joda.time.DateTime`, at the same time. This class has to match them, because it overrides `getEndDate` and `getByteSource` from `ResearchArchiveFile`. Those return types have to agree with the base class, so the base class probably changes in step and needs a look. I'm writing `com.google.common.io.ByteSource` fully qualified, the same way the sibling classes do, rather than importing it.

The behaviour I have to keep: `equals` still compares file name, `endDate` and `json` null-safely, and `hashCode` still hashes those same three values in the same order. Both constructors keep their argument order. The `Object`-plus-`Type` constructor still serializes through `GsonUtils.GSON.toJson` and hands off to the `String` constructor. The timestamp passed to the parent is still "now". The byte source still wraps the JSON's UTF-8 bytes.

Any caller that passes a `c` to these constructors or reads `getEndDate()` will have to pass or read a `DateTime`, so I need to check the call sites across the project. A test should build a `JsonArchiveFile` with a fixed `DateTime`. It should check that two instances with the same name, date and JSON are equal and hash the same, that changing any one of those breaks equality, and that `getByteSource()` reads back exactly the UTF-8 bytes of the JSON, including non-ASCII text. A round trip through the zip and encryption path would confirm that uploads are unaffected.